The PayPay wrapper still calls the service's payment-status and payment-info methods with the named argument `requestNo`. The service parameters now take the server field names, such as `f_request_no`, so this no longer matches. Both calls need to compile again and still pass the request number through unchanged.

Today `checkPayPayPaymentStatus` and `getPayPayPaymentInfo` each wrap one service call in a `flow` on `Dispatchers.IO`. Each passes the caller's request number as `requestNo = requestNo`. The service parameters are being renamed to the field names the server uses, and `f_request_no` is the name for the request number. A named argument must match the declared parameter name, so these two call sites break. The fix is to pass `f_request_no = requestNo` in both places. I keep the named form rather than dropping to positional arguments, because the name shows which server field gets the value.

The wrapper's own public signatures keep `requestNo`, so callers are not affected. The same rename reaches `ReservationApi`, where `isHistory`, `requestNo` and `isDiscount` become `f_payment_type`, `f_request_no` and `f_discount_flg`. That file already has the same treatment. `getPayPayMaintenanceInfo` takes no arguments, so it needs nothing. A test should mock the service and check that each wrapper emits the service's response for the request number it was given.